HomeFragment turns on hardware acceleration for its window by passing the raw number 0x1000000 as both the flag and the mask. A reader cannot tell what that value means without looking it up. The call should say plainly which window flag it sets, with no change in behaviour.

In onCreateView, HomeFragment calls getActivity().getWindow().setFlags(0x1000000, 0x1000000). A comment above the call says this enables hardware acceleration. The literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll use that constant for both the flags argument and the mask argument and add the WindowManager import. Keeping the comment is optional, but it does no harm. I'm not looking at alternatives such as setting android:hardwareAccelerated in the manifest, because that would move where and when acceleration applies, and this task is only about readability. The same cleanup is happening elsewhere: -1 becomes MATCH_PARENT in the adapter, -1 becomes Snackbar.LENGTH_SHORT, and bare swipe codes become the SimpleGestureFilter constants.

The compiled value is identical, so there is nothing to run a test against beyond checking that the file still compiles. The main thing to get right is that the flag and the mask are the same constant. If the mask differed, the call would clear or leave other bits, which would change behaviour.